In GuideActivity, several local variables carry single-letter names that say nothing about their purpose. Examples are the loop bound in showInterests, the bound used when pruning selectedTags, and the random index into tagBackgrounds. The same name x is reused for unrelated things. Readers have to trace each one to understand the interest-tag code. Give these locals descriptive names, with no change in behavior.

Right now showInterests caches data.size() in t and loops over it. The tag click handler caches selectedTags.size() in x and copies the non-matching pairs into tempTags. The background helper stores random.nextInt(5) in another x and uses it to pick from tagBackgrounds. Each name is used only within its own method or block, so nothing actually collides. But having x stand for both a count and an array index makes the code harder to read, and the comment beside the random index already explains what that value means. I'll rename them to size, selectedCount and index. The last name matches what that comment describes.

This is a rename only. The loop bounds stay as they are, the comparison against key is unchanged, and the nextInt(5) bound still has to match the five tagBackgrounds entries, as the comment there says. I won't inline the size calls into the loop conditions. Keeping each count cached preserves the current evaluation exactly. No other code refers to these locals, so nothing else needs to change. No new test is needed, but the existing tag selection and deselection behavior, including the removal of duplicate pairs, should stay the same.